Several views set visibility with raw integers (0, 4, 8) and rely on comments to explain that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should name their states directly so intent is clear without decoding numbers.

In TransferAnimatorListener, onAnimationEnd sets the dim element to 0 or 8 and the menu element to 4 or 0, depending on `visible`. A comment says that 8 is GONE and 4 is INVISIBLE. The same pattern shows up in TransferVisibilityBinding, BaseTabsView, InputFieldRow and the beneficiaries subscribers. The numbers are correct, but anyone reading them has to remember Android's constants or trust the comment. So I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View where it is missing. Behavior does not change: hidden still means the dim is GONE and the menu is INVISIBLE, which keeps the menu's layout space.

I'll also trim the comments that only translated the numbers. I'll keep the ones that explain intent, such as why the menu is INVISIBLE rather than GONE. Some getVisibility() == 0 checks sit beside the edited calls and probably stay as they are for now. Since this is a pure refactor, no new test is needed beyond the current visibility behavior still holding after open and close.